When a book is saved again with a fresh record, its reading position looks kept while the app runs, but after a restart the book opens at the wrong chapter. Saving a book should keep the chapter its stored entry stands at, across restarts too.

In `saveBook`, the new `collBookBean` goes to the `mBookShelf` disk entry first. Only afterwards is the old book loaded and its fields merged into the bean, for example `sortIndex` when `replace` is false, and probably the chapter fields as well. So the in-memory bean ends up correct, but the disk copy was written before the merge and lacks the kept chapter. After a reload, `chapterId` is gone. The fix is to do the merge first and then write and commit the editor, so disk and memory agree. I prefer this to writing a second time after the merge, which would mean two writes and a window where the stored copy is wrong.

I also want to check the bookmark writer. It commits in `finally` even when writing fails, and it should abort instead. The chapter-cache snapshots should be closed on every path. For the test, I save book "7" with `chapterId` "103", then save a bare bean with the same id, call `restart()`, and assert that `findCollBook("7")` still reports "103".